Screens that show dates, such as shop orders or message lists, have no shared way to turn a Date into text. We want one place that renders a plain date like 2026-12-31 and a date with time like 2026-12-31 23:59, so every screen shows dates the same way.

Today DateUtils only answers whether a stored Date falls on a different calendar day from now. It compares YEAR and DAY_OF_YEAR against Calendar.getInstance(). Nothing in it formats a Date for display. Callers elsewhere probably format dates their own way, or will start to as the shop and message screens grow. I want two static helpers next to the existing check: one for "yyyy-MM-dd" and one for "yyyy-MM-dd HH:mm". That keeps the patterns in a single spot.

I create a new SimpleDateFormat on each call and don't cache a shared static instance. SimpleDateFormat is not thread-safe, and building it per call is cheap enough for UI text. The format uses the default time zone and locale, the same as the existing day comparison. A null Date would throw, and I leave that to callers. Call sites in other files still need a look so they can switch to these helpers. A test should pin a fixed Date to exactly "2026-12-31" and "2026-12-31 23:59", including 24-hour HH.